When someone adds a person, the saved record has to match what the form showed at the moment of saving. The sex label reads 男 even if the sex dialog is cancelled, so the record must be saved as male. If the birthday picker is used more than once, only the last choice about the birth hour should count. Nothing currently guards this, so a test must pin both points down.

Two paths in AddPersonActivity could drift from what the user sees. In the first, the sex layout opens a dialog. Cancelling it leaves add_person_sex_tv showing 男, but the stored value could still be unset or different. In the second, the birthday layout opens a LunarDateTimeView in a popup. I take its child at index 2 to be the checkbox for "hour known" and its child at index 4 to be the confirm button. A first confirm made with the hour box unchecked could leave stale state behind that a later pick does not overwrite. I am not touching production code here. I only want a regression test in BaziJobsTest that exercises both paths end to end.

The test opens the sex dialog, cancels it through ShadowDialog, and checks that the label still reads 男. It then opens the picker, unchecks the hour box, confirms, and ticks the box again. Finally it lets the existing fill helper complete the form for 赵六 and save, and checks that the form finishes. To read the result back the way a user would, I open PersonManagerActivity and search its list adapter for the RecordModel named 赵六, skipping items of other types. I assert that it exists, that isMale() is true, and that getDefaultHour() is "no". That value probably means the stored hour is a real one, not a default. The meaning of fill's boolean argument still needs a look to confirm the scenario matches the intent.